The JPedal-based PDF decoder offers page search and region text extraction through the older search and text-extraction interfaces. It should instead present both through the single search-aware contract that search in the viewer uses, with that contract's method names, parameter types and argument order. As it stands, the PDF text of these documents cannot be searched or pulled out by region there. Searching and extracting should keep working exactly as they do today: same page range, same locking behaviour, and null on failure.

Today jiJPDFDecoder implements Decoder, Searchable and TextExtractable. Searching is search(SearchCriteria, SearchListener), which walks pages 1 through pageCount inclusive and takes the lock once per page. Region extraction is extractText(wantedPage, xStart, yStart, xEnd, yEnd, asXML), which returns null when no text is found or anything fails, logs the failure and always releases the lock. prepare acquires the lock and leaves it held until endPage, and its comment names the two methods that would stall without that call.

I'll have the class implement SearchAware in place of the two separate interfaces. search becomes applySearch(SearchResult, SearchHost) and extractText becomes getSearchRange. The old imports for TextExtractable, SearchCriteria, SearchListener and Searchable go, replaced by SearchAware, SearchHost and SearchResult. I'll keep the bodies as they are so page iteration, locking and the null-on-failure path stay unchanged, and only update the lock comment in prepare to name the new methods. Wrapping the old methods in adapters would leave two ways in and keep the old interfaces on the class, which doesn't match the contract.

The risky part is the new argument order: xStart, yStart, yEnd, xEnd, wantedPage, asXML. yEnd now comes before xEnd, and the page number moves from first to fifth, just before asXML. The body reads the parameters by name, so its logic holds, but every caller must pass arguments in this order. I still need to check the call sites, since swapped ints compile silently. The SearchResult and SearchHost types also need a look, to confirm the body's calls on them still resolve. A test should extract a region whose x and y bounds differ and confirm the same text comes back as before. It should also confirm that a search with the prepare lock still held waits rather than failing.